The Editor's accessor names are misleading. getController() actually returns the options panel that is shown in the settings dialog and whose icon is used on the menu. getSettings() actually returns the kana table that the handwriting window and the selection panel read from. Anyone reading MainWindow or the tests has to look inside Editor to find out what they are getting. The accessors should be named for what they return, and every caller should be updated to match, with no change in behaviour.

In MainWindow the session's getController() result is passed to optionsDialog.addTab, and its getIcon() is used for editorOptionsItem. The handwriting window is given session.getSettings(), and the comment there speaks of "session settings". In Editor, getController() lazily builds and returns an ObservablePanel held in a field called controller. getSettings() returns a KanaTable, which comes from a field called undoState. Neither name says what the caller receives. I will rename the two accessors getOptionsPanel() and getKanaTable(), because those describe the return types and how callers use them. I am leaving the field names alone for now; they are just as unclear, but they are private and renaming them would widen the change.

This is a pure rename, so every call site has to move in the same step or the build breaks. In MainWindow that means the options-dialog tab, the editor-options menu icon, and the handwriting window model, and I will reword the comment to say it passes the kana table. Elsewhere SelectionPanel reads model.getSettings(), and ResultPanelTest and DictionaryPanelsTest need their calls updated. I should still search the project for other uses of the old names. The existing tests should pass unchanged once their calls are renamed, because behaviour is the same. They already check that the options panel's checkboxes drive the dictionary table and that the handwriting window works with the kana table.